The account export's login-state check is still called through its old name, isLogin(), in the comment-detail click handler and in other login gates. Callers should use the clearer isLoggedIn() so the code reads consistently everywhere. Logged-out users must still be sent to login before replying to a comment, and logged-in users must still get the reply input.

In ChildClickHandler, two paths gate a reply on ExportRouter.getAccountExport().isLogin(). One is the direct reply tap. The other is tapping someone else's comment that is not abnormal. If the user is logged out, both call AccountExport.toLogin$default with loginSource 4, since (3 & 1) is nonzero. Otherwise they open inputController. The account export's query is moving to isLoggedIn(), so these call sites have to follow. I'm keeping the rename mechanical: same negation, same branches, same login source. I'm not adding a wrapper or deprecated alias, because the other callers are being migrated at the same time.

Other places need the same rename. StatusOtherBaseActivity.checkLogin and OptionClickListener get it. Any remaining isLogin() users across the project probably need a search, and so does the AccountExport interface and its implementations. A test should check both branches in each gate. A logged-out user is routed to login with source 4 and no reply starts. A logged-in user gets the input. Tapping your own comment still does nothing.